The network checks in RecommendGamesView still call HttpManager.isNetworkAvailable. That no longer fits the way the rest of the codebase checks for a connection. The banner clicks, the recommended-item clicks and the game download click should all use the same connectivity check as the other screens. Tracking event 2 and download queuing should stay gated on a live connection, and their behaviour should not change.

RecommendGamesView gates three actions on HttpManager.isNetworkAvailable. The first is sending peacockManager.addAdUGC event 2 after a banner opens its page. The second is the same event after a recommended bean's page opens. The third is queuing DownloadMarketService.enqueueSizedTask for a game, together with its event 2. FindFragment, LifeFeedView and WeatherManager are moving to HttpManager.isNetworkConnected for the same kind of guard. This class should follow so the helper is used consistently and isNetworkAvailable can probably be retired from HttpManager. I'll swap the call in all three places rather than add a local wrapper, because the surrounding code already calls the static HttpManager helpers directly.

The arguments stay as they are: the application context in the two click handlers and the activity in the download path. The branch structure also stays the same. Intents still start unconditionally, and only event 2 and the enqueue remain conditional. The comment about the toast and event 1 describes both branches, and I'm leaving it alone.

I still need to check whether isNetworkConnected treats a connecting or limited network the same way isNetworkAvailable did. A test should confirm that offline clicks still start the activity but skip event 2 and the download.